The event map screen downloads the map image in the background and then shows it in a WebView. When the download fails, or the server returns something that is not an image, the app either crashes or leaves a broken or partial file on disk. That file is then treated as cached on later visits, so the map never loads again. Streams and connections are also left open after errors. The download should clean up after itself and should leave no corrupt file behind. The map should only be displayed when the image was actually saved.

The background task in MapaEventoActivity opens an HttpURLConnection and decodes the input stream with BitmapFactory.decodeStream. It then creates the directory, compresses the bitmap to PNG into a ByteArrayOutputStream and writes the bytes to a FileOutputStream. None of the streams or the connection are closed when something throws. decodeStream returns null for non-image content, and the following compress call then throws a NullPointerException. The catch block only prints the stack trace. doInBackground returns null in every case, so onPostExecute cannot tell success from failure and always goes on to set up the WebView. If the write fails halfway, the partial file stays in the folder and is probably picked up later as if it were valid.

I'll wrap the connection in try/finally with disconnect. I'll close the input stream in its own finally right after decoding, and close the output stream in a finally around the write. I'm keeping plain try/finally rather than try-with-resources because I'm not sure of the minimum Android API level here. A null bitmap returns false before any file is opened, so nothing is created for bad responses. The success path returns true. The catch path deletes new File(path, fileName) and returns false, which removes a partial write so the next visit downloads again. onPostExecute returns early unless the result is Boolean.TRUE. That covers both false and a null result.

The caller's cache check still needs a look, to confirm it relies only on the file existing. A test should cover three cases. A non-image response leaves no file and does not reach the WebView setup. An exception thrown mid-write deletes the file. A valid image produces the PNG and proceeds to display.